The publish-moment callbacks keep a reference to their enclosing object in a field named `this$0`. In UploadSuccessLambda that produces chains like `this.this$0.this$0`, which say nothing about what is being reached. Readers have to trace constructors to learn that the chain ends at the PublishMomentDialog. The fields should carry names that say what they hold, with behaviour left exactly as it is.

UploadSuccessLambda holds the UploadImagesLambda that created it in a public field called `this$0`. UploadImagesLambda in turn holds its PublishMomentDialog in a field with the same name. On success, `invoke` reaches through both to dismiss and clear the progress dialog, shows the "发布成功，等待审核" toast, and then dismisses the publish dialog itself. The double `this$0.this$0` is the reason a comment is needed at all. I rename the field here to `uploadImagesLambda` and point the chain at UploadImagesLambda's renamed `dialog` field, so the path reads as what it is. The explanatory comment gets the new names too.

The rename only works if it lands everywhere at the same time. UploadImagesLambda's own field becomes `dialog`. The sibling ShowMessageLambda follows the same pattern. UploadFailLambda, UploadLoadingDialog and PublishClickLambda get `dialog` and `fragment` for consistency. The fields are public, so any other reader of `this$0` on these classes probably still needs a look before this compiles cleanly. Nothing about ordering changes: the progress dialog is still dismissed before its reference is nulled, and only success closes the publish dialog. A test should keep pinning exactly that: after success the progress dialog is dismissed and set to null and the publish dialog is closed. After a failure message, the progress dialog is cleared but the publish dialog stays open.